The stock management screen can crash or show the wrong products after the product menu reloads. If the menu comes back with fewer groups or categories than before, the remembered group and child selection points past the end of the list. Also, picking a group or category with no brands keeps the previous brand filter. The screen should survive a shrunken menu and should not filter by a stale brand.

After the menu data arrives, the code calls initBrandAdapter. The comment above that call says it reads lastGroupPosition and lastChildPosition without range checks, so both must point at an existing group and child. Nothing enforces that today. If proMenuList now has fewer groups, or the remembered group has fewer entries in categoryList, indexing throws. Before calling initBrandAdapter, I will check lastGroupPosition against proMenuList.size() and lastChildPosition against that group's categoryList size. If either is out of range, I reset both positions to 0 and clear lastGroupClickId and lastClickProsId so no stale ids carry over. Adding the check here is simpler than adding bounds checks inside initBrandAdapter, and it keeps the invariant the comment states. One edge case still needs a look: an empty proMenuList, or a first group with no categories, would still fail after a reset to 0. That depends on what the surrounding branch already guarantees.

Separately, both the group-click and child-click handlers set brandId only when the first category or the chosen category has brands. Otherwise brandId keeps whatever brand was selected earlier, and the next request filters by it. In those else paths I set brandId to an empty string. That probably means "no brand filter", but how the request treats an empty value still needs checking. Tests should cover a reload with a smaller menu that must not crash, and a brandless category that must send an empty brandId.